The per-second request cap in HttpDnsArgs is not reliable when several threads issue DNS lookups at once. The check-and-update of the last-reset time and the request counter can interleave, so counts get lost or reset wrongly and more than the allowed number of requests may slip through within a second. The cap should hold under concurrent use.

Right now canSendInseconds reads getLastTime and compares it with the current time. If more than 1000 ms have passed, it resets the window with setLastTime and setRequestTimesInSeconds(1). Otherwise it increments the counter. It then returns true while the count is at most 10. Each step is a separate read or write with nothing tying them together. Two threads can both see an expired window and both reset, or both read the same count and write the same incremented value. Either way the counter undercounts and the limit leaks. The whole read-compare-write sequence has to be one atomic step.

The class already has a `lock` with a writeLock, so I will reuse it rather than add a new mechanism. I take the write lock, not the read lock, because the method mutates state on every call. Switching the fields to atomics would not help by itself, since the time check and the counter update must be consistent with each other. I will wrap the existing body in try/finally so the lock is released on both return paths. The logging and the thresholds stay as they are. I still need to check that the getters and setters do not try to take the same lock in a way that could deadlock. A reentrant write lock held by the same thread should be fine for that, but that needs confirming. A test should run many threads calling the method at once within one window and assert that exactly 10 calls return true.